Across the launcher's Robolectric tests, many helpers and test classes each define their own way of letting the main looper run for a while, and they repeat the same looper-and-duration boilerplate. The folder edit row helper does this too. Time-advancing should work one way throughout the tests, so it is easy to read and to change in one place.

In EditRows, the method that taps a blade sends an ACTION_DOWN and an ACTION_UP at the same timestamp. It then advances the main looper 500 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), and reads the first row's text from folder_edit_list. FolderTest, DeleteFolderDialogTest, FolderEditActivityTest and Drawers each have an idle of their own that does the same thing with a different fixed duration: 500 ms, one second, or a millis argument. The tests already share Waits for polling with Waits.until. Putting a millisecond idle into Waits as well gives one place to tune time-advancing, instead of adding more per-class copies.

So here I call Waits.idle(500), drop the Looper, Duration and shadowOf imports, and import Waits. It comes from the launcher package, because EditRows is in the folder package. Each caller must keep its old duration exactly: 500 here, 1000 for DeleteFolderDialogTest's one-second idle, and 600 and 1000 in Drawers. That way no animation or delayed post lands on the other side of the wait. No new test is needed. The existing tests should pass unchanged, which shows the shared idle advances the clock the same as the old calls did.